The LoginTest suite is flaky when it runs alongside other test classes. If an earlier class leaves Koin started, this class's application is disrupted. The check on the selected area's application modules also fails whenever the modules come back in a different order, though order does not matter. A leftover debug println also clutters the output. The suite should pass reliably whatever it runs with, and the output should stay clean.

LoginTest stops Koin after each test via the @After stop() method, but nothing stops Koin before the first test. If a test class that ran earlier in the same JVM left a Koin instance started, it would stop this class's application when it starts. I want a class-level hook that runs before any test here. In Kotlin that means a companion object with a @JvmStatic @BeforeClass function that calls stopKoin(). stopKoin() is probably harmless when nothing is running, so calling it first should be fine. I'd rather do this than rely on every other test class to clean up after itself, because that reaches into files I don't control from here. I'll add a short comment explaining why it exists.

The login assertion compares area.applicationModules mapped to codes against listOf("SMARTGOV_LITE", "TICKET"). That ties the test to the order the modules end up in after parsing and storage. What matters is which modules are present, so I'll compare sets instead. One caveat is that sets hide duplicates, but a duplicate module code isn't something this test is about.

The helper that waits for the login request still prints a DEBUG line with TestBackend.stub.requests and the loginResult state, including an ErrorState throwable. It was for diagnosing a failure and only adds noise now, so it goes. After this, the test should pin down the user name, the kabupatenKotaId of 3201, the set of module codes, and the saved current page, regardless of which classes ran before it.